The trip action dispatcher is out of step with the trip model. The selection handler still treats its chosen value as the old trip option type, and the vehicle-type handler builds its updated trip through an outdated copy helper. The project should build and behave exactly as before: picking a category stores that category in state, and picking a vehicle type changes only that field of the current trip.

Today `ActionSwitch` handles two relevant cases. Case 8 casts the receiver to `TripOption` and writes it into the `V.Z_2` state. Case 9 reads the current `BusinessTrip` from state and writes back a copy built with `BusinessTrip.copy$default`. That copy passes the receiver as the `VehicleType` argument, placeholders everywhere else, and the mask 16711679. The selected value is now an `ExpenseCategory`, and the copy helper is called as `copy`. The field updater makes the same move for its own text fields, so this file probably has to follow or it will not line up with the model.

I am keeping the change narrow. I swap the import and the case 8 cast to `ExpenseCategory`, and point case 9 at `BusinessTrip.copy` with the same argument list and the same final mask. The mask is what selects which placeholders are ignored, so changing it or reordering arguments would silently alter which trip fields get overwritten. If anything still hands case 8 a value of the old type, the cast fails at runtime, so the callers that build this action still need a look. Other uses of `TripOption` and `copy$default` elsewhere in the project also need checking.

A test should pin down two things. After case 8, the state holds the exact category object that was passed in. After case 9, the trip differs from the original only in its vehicle type.